Replay's two packet lists are named startPackets and endPackets, which suggests two halves of one timeline. They actually hold the suspect's recording and, optionally, the opponent's. The names should reflect those roles, so that playback code reads correctly and is not misread later.

Replay currently holds startPackets, endPackets, a Result and a player list, and its constructor takes the two lists in that order. In the playback task, startPackets is used for the suspect. It supplies the starting teleport, the terrain and the fake "fakeSus" player. endPackets, when not null, spawns a second fake player at its own first teleport. So endPackets is not the end of anything. It is the opponent, and the second fake player being called fakeSus2 compounds the confusion.

I'll rename the fields and constructor parameters to suspectPackets and opponentPackets, keeping the order and behaviour, including the inverted/flipped toggle. Every reader of these package-visible fields has to follow. The playback task clearly does, and I'll also rename fakeSus2 to fakeOpponent and endLocation to opponentLocation there. Callers that construct Replay probably still pass lists positionally and need checking against the new meaning. A null opponent list must still be allowed. A test should confirm that replays with and without an opponent still spawn the right fake players.